The editor code is full of casts that are no longer needed now that extension lookups return the requested type. Every call to getExtension on a parameter descriptor, element or element class is followed by an explicit cast to the same interface it was asked for. This is noise, and the compiler flags it as redundant. Each one is also a spot that goes out of date if an interface is renamed. I want these lookups to read cleanly, with no casts, no warnings and no change in behaviour: same visibility, icon, units and deprecation results as today.

In this editor class, four places fetch an extension and cast the result. The visibility check casts pd.getExtension(IParameterDescriptorExtExposure.class) to IParameterDescriptorExtExposure before comparing its status to EXPERIMENTAL. The icon lookup casts to IGetIcon twice, once from the element and once from its element class. The units label casts to IDisplayUnits. isDeprecated casts to the exposure type again. The cast in each case names the same class that was passed as the argument. That is only flagged as redundant if getExtension is generic over the class token. The code in other places now relies on that signature, so the casts here are redundant and only add clutter.

I will drop the casts and leave every surrounding check as it is. That covers the isVisible check, the hasExtension guards, the null checks and the fallback from element icon to element-class icon. Another option is to keep the casts and suppress the warnings. That hides the problem instead of fixing it, and the same tidy-up is happening in the other files that change with this one, such as the display-details, display-hints and HDL type/width lookups, and a raw Set loop becoming a typed String loop. A null extension still comes back as null and is still handled by the existing null checks. Removing the casts does not change that.

Nothing else in this class needs to change unless other cast extension lookups remain, and it is probably worth searching the rest of the file for them. Behaviour should be identical. The existing tests for visibility modes, deprecated-parameter marking, icon fallback and display-units precedence should pass unchanged. A test could also pin down the icon fallback: when an element has no IGetIcon extension, the element-class icon is still used.